The adapters and fragments wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). These casts are redundant noise and set off lint warnings. We want them gone throughout the project so the view-binding code is cleaner. Behaviour must not change.

In DownloadAdapter's DownloadViewHolder constructor, each field is looked up with itemView.findViewById and then cast by hand to ImageView, TextView or FrameLayout. The same pattern runs through the other adapters, view holders and fragments. Since findViewById became generic, the call infers its return type from the field it is assigned to. That makes the casts redundant, and the IDE flags every one of them. I am dropping the casts and keeping the assignments. I am not adding a binding library or a helper method, because that would be a much larger change with no benefit for this cleanup.

Type inference only works where the result goes straight into a typed field or variable. If a result is used inline, for example by calling a method on it, it probably still needs a cast or an explicit type argument. I need to check that case in every file. If a layout element does not match the declared type, the failure is still a ClassCastException at runtime, same as before. Nothing needs a new test. A build plus a quick smoke test of the download list, history, bookmarks and tab screens is enough.